The payment check row on the store order confirm screen still reads its data from an older payment-check state and a set of helper extensions that the rest of the store module has moved away from. The confirm view model now fills a price state on the UI state (item price, carriage, coupons, points, real pay), so the row needs to render from that same object. Until it does, the screen probably does not build, or the row fails its cast when bound. The row should look and behave as it does today.

The provider's `convert` and its payload overload both cast `item.data` to `StoreOrderPaymentCheckState`. They then read fields like `productPrice`, `hasShipping`, `inputPoints`, `maxInputPoints`, `pointsAvailable` and `payAmount`. The view model now does its work in `uiState.priceState`, a `StoreOrderPriceState`. That type has become a plain holder of mutable fields: `totalItemPrice`, `showCarriage`, `shippingFee`, `hasCoupons`, `couponSelected`, `couponPrice`, `userPoints`, `pointsUsed`, `usePoints`, `pointsDiscount`, `pointsEnabled`, `pointsApplied`, `pointScale`, `realPay` and more. The row item 1302 is built from that object, so the provider has to cast to it and read those names. Otherwise it won't line up with what the view model writes.

I'm keeping the binding logic exactly as it is and only repointing field reads. I could write an adapter that turns the price state back into the old payment-check state. But that means keeping two parallel types alive, and one of them has already been emptied out on the view model side. Mapping directly keeps one source of truth. The mapping is: `productPrice` to `totalItemPrice`, `hasShipping` to `showCarriage`, `remainPoints` to `userPoints`, `hasCoupon` to `hasCoupons`, `hasSelectedCoupon()` to the `couponSelected` flag, `couponDiscount` to `couponPrice`. On the points side it is `inputPoints` to `pointsUsed`, `hasPointsChanged` to `usePoints`, `maxInputPoints` to `pointsDiscount`, `pointsInputEnabled` to `pointsEnabled`, `pointsAvailable` to `pointsApplied`, `maxDiscountAmount` to `pointScale`, and `payAmount` to `realPay`.

The helpers move too. `formatAmount` now comes from `com.telmeno.base.ext`, and every call site here goes through a string. So each `BigDecimal` gets `toPlainString()` first, which keeps large or trailing-zero values out of scientific notation. That covers the item price, the shipping fee wrapped in `BigDecimal`, the coupon price, `pointScale` and `realPay`. Several other helpers are swapped as well. `textAsInt` becomes `getIntOrZero()`, so an empty or non-numeric field still hands 0 to `onPointsInput`. `setVisible` becomes `setVisibleOrGone`. `doAfterTextChanged` now comes from androidx core rather than the base ext package. The `hide()` calls stay, so the later check of `tvCarriageTitle.visibility == View.GONE` still works on carriage.

Edge cases to hold steady. A `shippingFee` of 0 must still show `store_order_free_shipping` instead of a zero amount. With no coupons, both coupon views hide. With coupons but none selected, the select-coupon prompt shows. When points aren't applied, all five points views go away together. `setPointsInputEnabled` is called only when `isEnabled` differs from `pointsEnabled`. Rewriting `etInputPoints` from `pointsUsed` on every bind must not mark the state as edited, because the watcher compares against that same field. Input above `pointsDiscount` is still pushed to `onPointsInput` straight away. The payload path reads only the first payload, and it casts to the new type too.

Elsewhere, the activity now registers this provider on `StoreProviderAdapter`, with the callback going to `setCustomPoints`. The view model's item list is probably built with `priceState` as the row's data. I still need to check that whatever builds item 1302 passes `priceState` and not something else, and that the `usePoints` flag the watcher sets is what the view model reads to decide the user has edited points. Some comments in the provider still name `textAsInt` and `state.inputPoints`, which I should bring in line.

A test should bind the provider with a filled `StoreOrderPriceState` and check the rendered text. That means the formatted item price, the free-shipping text when the fee is 0, the `- ` prefix on the coupon price, the remain-points string built from `userPoints`, and the pay amount from `realPay`. It should also cover the `pointsApplied` false case hiding the points views. Typing a value different from `pointsUsed` should set `usePoints`, and clearing focus should report 0 for an empty field.